In the trivia answer buttons, for left-to-right languages and for Arabic, the button text comes out much larger than designed because the dimension value is applied twice as a scale. The text should appear at the intended size from the dimension resource on every screen density.

In TriviaButtonAdapter, when the language is not RTL, or when it is Arabic, the code sets the font and then assigns `textSize` from `context.resources.getDimension(R.dimen.text_size_mcdonalds_small_plus)`. `getDimension` already returns pixels. The Kotlin `textSize` setter calls `setTextSize(float)`, which treats its value as scaled pixels. So the size gets scaled by density a second time and the text grows on high-density screens. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as-is. I'd rather keep the existing dimen resource than convert it back to sp by dividing by the density, which would be more roundabout.

The same mistake shows up in McCoinsGameExplanationFragment, where the Arabic explanation text is sized from `text_size_mcdonalds_24`, so I'm fixing that too. A test should check that on a device with density above 1 the rendered `textSize` in pixels equals the dimen value, for both the non-RTL branch and the Arabic branch.